The focus-list screen reached from the newhouse focus list route is incomplete. It shows only one focused project, and it has no promotion banner. Its two entry points, "去押宝" and "往期主推", do nothing. The screen should list both focused projects, 望京花园 and 中关村学府, with a total count that matches. It should also show the bonus banner text. Each button should open its matching web page, and the history page should carry the current city id.

Today the focus list test only checks that the route opens FocusNewHousesListActivity, that the screen reports "共1个聚焦楼盘" and that the names are just 中关村学府. That matches the present behaviour, which drops 望京花园 and never fills the tv_content banner. The data probably comes through a fixture or a mapping step that leaves out the first item and the banner field. I'll need to look at where FocusNewHousesListActivity gets its list and its header text. I also need to check why the 去押宝 and 往期主推 taps don't reach the host. The fix belongs in the activity and its data wiring, not in the test harness. The test should go through the real route, lianjiaatom://newhouse/focuslist, so that Start drives the same activity a user would see.

The test should pin down several things. The count text must read "共2个聚焦楼盘" and the banner must read "本期主推楼盘成交，每套另得5000元奖励". The names must come in order: 望京花园 first, then 中关村学府. After tapping both buttons, HostRoutes.handed for lianjiaatom://platform/commonWeb must record two hand-offs in tap order. The first is the bet URL with no query. The second is the history URL with cityId=110000, so the city has to come from the current context and not be left off. Because the test reads pages.get(0) and pages.get(1) by index, any extra commonWeb hand-off made before these taps would break it. I'll check whether the handed log is reset between tests.